Deciding the contact limit still goes through the older device-manager lookup on `MainEventHandler`, while device handling is moving to the BLE device manager. The check for a FunDo device should follow the manager that is actually connected, so FunDo devices keep their limit of 10 contacts.

Right now `initData` asks `MainEventHandler.getInstance().deviceManager` whether it is a `FunDoManager`. If it is, `maxContacts` is fixed at 10. Otherwise the value comes from `PrefsStore` under "device_support_contact_number", defaulting to 10. Device access is being moved over to `BleDeviceManager`. A related call elsewhere already goes through `MainEventHandler.getBleManager()`. Keeping the old `deviceManager` lookup here risks checking a stale object or one that is no longer kept up to date. I'll read `BleDeviceManager.instance.currManager` instead and add the import. I'm reading the current manager directly rather than going through another `MainEventHandler` helper, because the question is which concrete manager is in use.

The else branch and its default stay the same. Edge cases: with no device connected, `currManager` is probably null or some other type, so the preference path runs, which matches what happens today for non-FunDo devices. I still need to check what `currManager` is right after a device switch. Other callers of `deviceManager` probably need the same treatment. A test should show that a FunDo current manager yields 10 even when the stored preference says otherwise, and that any other manager takes the stored value.